On the topic details screen, the share button is visible before the server's copy of the topic arrives. When the topic is not already stored on the phone, tapping share in that window should do nothing: no chooser and no error. Once the topic has loaded, share should open the system share chooser. No test checks either half of this today, so a regression in this early window could go unnoticed. The wanted outcome is a test in the topic screen tests that pins down both behaviours.

The existing tests in this class open the topic details screen and act once it has loaded, for example the comment-blocked case that ends by checking the snackbar text. None of them tap share while `details.topic` is still null. That happens when the topic is not stored locally and the server reply has not been delivered. The share handler probably already checks for a missing topic. This change only adds a test and touches no app code, so the work is to pin that behaviour down rather than to alter it.

To reach that state reliably, I first delete the row from `TTopic` by `topicId`. An earlier test may have stored a topic with the same id, and the screen would then load it from the database at once. I then build `TopicDetailsActivity_` through its `IntentBuilder_` with `itemId(topicId)`, and drive it through create, start, postCreate and resume without running the main looper. That should keep the server reply queued. Reusing the shared setup would not work if it waits for the topic, because the early window would already be gone.

The test taps `R.id.share` on `topicHolder` and asserts that `shadowOf(details).getNextStartedActivity()` is null. It then uses `waitFor` until `details.topic` is non-null, taps again, and asserts that the started intent's action is `Intent.ACTION_CHOOSER`. Checking both halves in one test shows that the first tap did nothing because the topic was missing, not because the button is broken. It needs new imports for `assertNull`, `shadowOf`, `Intent` and `TTopic`.